SerialNumberPresenter declares its launcher field with the unclear type d_2 imported from androidx.activity.result. That makes it hard to tell what the field holds. The field should be typed as the real activity-result launcher, so the presenter reads plainly and matches the other presenters.

Right now SerialNumberPresenter imports androidx.activity.result.d_2 and keeps a public field activityResultLauncher of that type. Nothing about d_2 says it is the object you call launch on. Related presenters use the same unclear name: SerialNumberEditPresenter and CreateSerialNumberBasePresenter, and the fragments use l_2 for their launchers. I am moving all of them to ActivityResultLauncher together, so this class has to follow. The fix is to import androidx.activity.result.ActivityResultLauncher and declare the field with that type. The field name and its public visibility stay unchanged, so any code that assigns or reads activityResultLauncher keeps working.

The Kotlin presenters use ActivityResultLauncher<Intent>. Here I leave the field as a raw type, which is acceptable in Java and needs no extra import. Any code that assigns this field from registerForActivityResult probably needs a check, since that result must now fit the new type. There is no behaviour to test. A clean compile of every place that reads or writes the field is the real check.